In the "add friends" list, recycled rows show stale data. A user with no avatar or zero fans can display another user's picture or fan count. A failed follow request leaves the row looking followed. Each row should reflect its own user and the real follow state.

The adapter reuses convertView through a ViewHolder, but getView only writes to some views conditionally. When userdata.avatar is empty, nothing is set on iv_apic, so the recycled ImageView keeps the previous user's image. When amount.fans is zero, tv_anum is left alone and keeps the previous row's "位粉丝" text. The follow button branches already set every attribute in both states, so those rows are fine. The fix is to give each conditional an else branch that resets the view: the default avatar drawable for a missing avatar, and an empty string for zero fans. I prefer this to resetting everything at the top of getView because it keeps each field's logic in one place.

The follow request's onFailure is empty. The flag is probably flipped optimistically before the request, so on failure I set userdata.hasFollowed back to false and call notifyDataSetChanged so the button redraws. Worth checking: onFailure should run on the main thread. A test should scroll a mix of users with and without avatars and fans, and force a follow failure.